The confusion matrix gets the wrong shape or loses information in two cases. First, when a class appears among the predictions but never among the actual labels, it has no row or column, so those mistakes cannot be looked up. Second, when I pass my own label-to-index mapping together with probability predictions, the mapping appears to be ignored, so lookups and printed output by label go wrong. Both cases should just work.

Right now initialize(int[] pred, int[] lab) builds its value set with StatUtils.differentValues(lab) alone and uses it for both axes of StatUtils.contingencyTable. A class that only shows up in pred, such as "c" when the actual labels are only "a" and "b", gets no row or column. The constructor that takes a probability matrix and integer labels has the same flaw, because it computes the argmax into vpred and then repeats that labels-only differentValues call inline. I'll make the distinct values come from the labels and the predictions combined. A stream concat of the two arrays is simple enough. The probability constructor should then call initialize(vpred, labels) so both paths share this logic.

The second problem is initialize(int[], int[], int). It unconditionally sets labelsMapping and indicesMapping to fresh empty TreeMaps. Probably a constructor that takes a user map, or initialize(L[], L[], int), fills those mappings first and then lands here, so the user's mapping is thrown away. I'll only create the empty maps when the fields are still null. Rebuilding the maps from the given Map inside this method would put the same work in two places, so I won't do that. The comment needs updating to match.

The tests should check a matrix where a class is predicted but never actual, for example int labels {0,1,1} against predictions {0,2,1}, which should give a 3×3 table. They should also check that a given neg/pos mapping survives, by looking up getValue("pos","neg") and by checking that toString contains 'pos'. BinaryConfusionMatrix probably builds on these paths, so its counts are worth checking too.